The equals methods in Failed and the other value classes compare fields through bwrj.d, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe comparison instead, so readers can see what is being compared and the classes share one well-known helper.

Today Failed.equals returns true on identity. Otherwise it requires obj to be a Failed, then compares error and cause through bwrj.d and errorCode with ==. The name bwrj.d is unclear. Judging by its use, it probably acts as a null-safe equals. Kotlin's Intrinsics.areEqual does the same thing, and since the runtime is already on the classpath, it is the natural replacement. I want to check bwrj.d's body to confirm it has no extra semantics before I swap it out. I also don't want to hand-roll Objects.equals calls, because every sibling value class is moving to the same helper.

In Failed I add the Intrinsics import and replace both calls. The identity check, the instanceof check, and the errorCode comparison stay as they are. The same replacement applies to TaskAttempt, FallbackUsed, FabState (including its doc comment), and the other holders. A test should pin down the equality cases: both error values null, one null and one not, equal causes, and differing errorCode values.